The "additionally" naming on the mechanic blocks reads badly. The extra-slot filter getter and the extra-item hook should say "additional", and the inventory-change handler's parameters need meaningful names. Right now, anyone reading or overriding these across the tile entities and the container has to guess what they mean.

The base TileAsgardianMechanicBlock exposes getAdditionallySlotFilter, which defaults to "all". The rune altar, petals and mana pool override it, returning "livingRock", "seeds" and "catalyst". There is also a protected additionallyItem hook that recipe matching appends to the inputs when it is non-null. The container calls getAdditionallySlotFilter in two places when building a SlotFiltered. The first is for the mana pool's catalyst slot. The second is for internal slot 0 when getSlotIndexShift() is 1. I am renaming everything to getAdditionalSlotFilter and additionalItem with no behaviour change.

Because these are overrides, every subclass has to be renamed together with the base class. Otherwise an override quietly stops overriding; the @Override annotations catch this for the ones shown. I will grep the rest of the project for other callers, probably GUIs or integration code. While I'm in there, I'll rename the onChangeInventory parameters to changedInventory, slot, operation, oldStack and newStack. A test should confirm that each tile still returns its filter string and that recipe inputs still include the extra item.